The asynchronous send in MensajeClient builds its generic MQ request in a roundabout way. It declares a base request variable, assigns a generic MQ DTO to it and then casts it back. It also sets the operation type to a bare 1 and checks the response against the literal "DAE000". These magic values repeat meanings that the data-access layer already defines, so they can drift without notice. The code is also harder to read than it should be. The send should behave exactly as it does now, but it should state its intent plainly and rely on the data-access layer's own definitions of "send message" and "success".

Right now the asynchronous send serializes pMessage to JSON. It declares a RequestMessageDTO set to null, creates a RequestMessageGenericMQDTO into that variable and casts it back to the concrete type so it can call setMessage and setTypeOperation(1). It then passes the base-typed variable to DataAccess.getInstance. After execute, it compares getCodeError() with "DAE000" and throws MensajeClientException with ERROR_ENVIO_MQ_POR_IDA on any other code. The up-cast followed by a down-cast adds nothing, because the object is always the generic MQ DTO.

The literals are the real issue. The value 1 means "send message" only because of how the JMS generic factory reads it, and "DAE000" is the data-access success code. I want to use the names the library exposes. ConfigFactoryJMSGeneric.OPERATION_TYPE_SEND_MESSAGE names the operation, and ConfigFactory.CODE_SUCCESFULLY names the success code, spelling included. I still need to confirm that these constants hold 1 and "DAE000". If they don't, the change would alter behaviour instead of just tidying it.

For the DTO, I'll declare RequestMessageGenericMQDTO directly and pass it to DataAccess.getInstance. That works as long as getInstance accepts a RequestMessageDTO and the generic MQ DTO is a subtype, which the existing cast suggests. Once nothing else in the file uses RequestMessageDTO, its import goes away, and I add imports for ConfigFactory and ConfigFactoryJMSGeneric. Local constants in this class would be another option, but they would just copy the library's values and could drift the same way the literals can.

Edge cases stay as they are. A null getCodeError() would still throw a NullPointerException from equals. Flipping the comparison to call equals on the constant would change that behaviour, so I'm leaving it out of this tidy-up. A test should mock DataAccess and check two things. First, the request it receives carries the JSON message and the send-message operation type. Second, a success code returns normally while any other code raises MensajeClientException with the ERROR_ENVIO_MQ_POR_IDA code.